The database accessor `AppDatabase.applications()` returns the non-blocked applications DAO, but its name suggests all applications. That misleads readers, especially beside `blockedApplications()` and `disabledApplications()`. The accessor should be named for what it returns, and every call site should be updated so the project still builds.

Today `AppDatabase` declares `applications(): NonBlockedApplicationsDao`. A doc comment admits the name is general while the DAO is specific. Its sibling accessors are already called `blockedApplications()` and `disabledApplications()`. In the Koin `dbModule`, this generic accessor is used in two places. One is the first-run callback that inserts `Constants.WHITE_APP_LIST_V1` as `LocalNonBlockedApplication` rows on the IO dispatcher. The other is the `single<NonBlockedApplicationsDao>` binding. A caller reading `applications()` could easily think it covers blocked apps too.

I'm renaming the accessor to `nonBlockedApplications()` so it matches its siblings. The apologetic comment then has no purpose, so it goes. A comment plus a deprecated alias would keep the confusing name alive. Room generates the implementation from the abstract method, and the name doesn't affect the schema, so no migration is needed. I still need to check for any other direct callers of `applications()` elsewhere. As a test, I'd pin down that the whitelist seeding still writes rows through the renamed DAO, and that the Koin-resolved `NonBlockedApplicationsDao` comes from the shared database.